Several dialogs size their windows with bare numeric literals such as -2 for the height, or -1 for the content layout params. Readers have to remember what these magic numbers mean. The sizing should say its intent in named terms and keep working exactly as it does now.

In TreeGameCriticalRuleDialog the window width is 323/375 of the screen width, and the height is passed to window.setLayout as the literal -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its content. Nothing is broken, but the literal hides the intent, and the same pattern appears in sibling dialogs: FishingWaterTreeRankDialog, TreeGameRuleDialog, GameRewardDialog, the Kotlin SendResultDialog, and FishingWaterTreeGetGiftDialog. The last one also builds its content params as (-1, -1), which is MATCH_PARENT on both axes. I'll swap each literal for its named ViewGroup.LayoutParams constant and add the ViewGroup import where a file lacks it. I'm not adding a shared helper; the direct constant is the clearest fix.

Because the constants equal the old literals, behavior stays the same, and the width math, gravity and dim amount are untouched. SendResultDialog's comment explains -2 as wrap-content, so I'll reword it. A test should show that the window height still wraps its content.